On the flow step page, `execute(actionId)` runs any action id that is posted. It does this even when the step is not editable for the current user, and even when the action is not one the page offers. `stop()` likewise ends the flow for anyone who posts to the page.

Executing should be limited to an editable step and to one of the actions the page lists. When a stop is posted to this page, only the step's receiver should be able to end the flow. Pages such as the instance manager and the work lists, which stop flows through their own rights checks, must keep working.

Right now `execute` stores the action id and resolves it against the current node with no check first. Nothing ties it to `checkEditable` or to the list that `getActions` builds for the page. I will call `checkEditable` first. Then I will require the id to match the `getActionId` of one of `getActions()`, and throw `NoErrorException` with "platform.flow.stepNotEditable" otherwise. A null id never matches, so it is rejected too. Checking against `getActions` rather than only the node's `getAction` means anything the page would hide is also refused.

`stop()` is harder, because other pages probably reuse this method and already apply their own permission logic. A blanket receiver check there could break them. So I only apply the check when the request's page class is this page's own class. I use `BeanUtils.getRealClass(getClass())`, since the instance may well be a generated subclass. When there is no `RequestContext`, the call is internal and proceeds as before. The receiver is compared as a string against `String.valueOf(getUserId())`. Tests should pin down four things: an unlisted or null action is refused; a listed action on an editable step runs; a non-receiver stopping via this page gets the error; and a stop reached through another page class still ends the flow.